Saving the sort preferences from the home screen writes to a property the view model no longer has. The view model now exposes its settings as preferenceStorage, so this path is out of step with it. Sort order, grouping, and group sort order should still persist to the same settings keys, and the analytics event should still follow.

Right now saveSortPreferences casts viewModel.appSettings to AppSettings. It calls dataStore.edit three times, once for each value, and each call is handed a separate helper object: SetIntSettingOneLambda, SetFlagCoroutineD and SetIntSettingThreeLambda. The helper names are unclear and do not say which key they write. The view model now calls its settings preferenceStorage, and the companion view-preferences save and the new guide code already use that name. I'll switch to preferenceStorage and write each value inline. sortingType goes to AppSettings.sortingTypeKey, isGrouping to groupByCategoryKey, and groupingType to categorySortingTypeKey. Inline writes make the mapping visible and let me drop the three imports.

I'll keep three separate edit calls rather than folding them into one transaction. The doc comment promises that a failure partway keeps the earlier settings saved and skips the event, and merging would change that. The analytics logging after the writes stays as it is. A test should check that each of the three values lands under its own key and that the event is logged only after all the writes succeed. I still need to check that the helper classes have no remaining users.